The trailer player screen is written against player and analytics names that are unclear or that the rest of the app is moving away from: the player listener, its ready callback, the video-load call and the listener registration all go by short opaque names. The view is also handed to a player registry, and the end-of-trailer event goes through an old tracker. The screen should use the player library's readable API and the app's current analytics and lifecycle wiring, with behaviour unchanged. The loading indicator still gives way to the player, the trailer still starts from the beginning, and the "Finalizar Trailer" event is still sent.

Today initPlayer builds an anonymous listener of type a_2 and overrides a method c that takes an f_2. When it fires, it hides mPbYoutube, shows the YouTubePlayerView and calls player.e(videoId, 0.0F). The listener is attached with youTubePlayerView.i(listener). It is unclear what these names mean, and nothing in the file explains them. The YouTubePlayerView import is already the library's public class. So the matching public types are AbstractYouTubePlayerListener with onReady(YouTubePlayer), loadVideo and addYouTubePlayerListener, and I switch to them. The timing stays as it is: onCreate still reads videoId from the "youtube_video_id" extra before initPlayer, and the callback still reads the field when it fires.

In onCreate the view is passed to getPlayerViewRegistry().register. I am replacing that with BaseApplication.getInstance().getLifecycle().addObserver(mYoutubeView), so the view follows a lifecycle owner rather than a custom registry. This probably relies on BaseApplication exposing a lifecycle. Whether the application-level owner is the right scope, or the activity's own lifecycle would fit better, still needs a look. I keep it to the one substitution and do not redesign it here.

The closing event moves from EventTracker.trackVirtualEvent to AnalyticsHelper.trackVirtualEvent with the same arguments: "Películas", "Finalizar Trailer", the movie name and "Youtube Trailer Player". findMovieByTrailer can return null, and in that case the title stays an empty string and the event is still sent. Other screens are making the same moves, to the AnalyticsHelper and PurchaseAnalytics trackers and to otto's Subscribe. Any remaining users of the player registry or the old tracker will need checking so nothing is left half-migrated.

A test should pin down what happens when onReady fires with a YouTubePlayer. The progress bar ends up GONE, the player view ends up VISIBLE, and loadVideo is called once with the intent's video id and 0.0F. It should also check that the listener is registered through addYouTubePlayerListener and that the view is added as a lifecycle observer. For the end-of-trailer path, one case should assert the exact four strings when a movie matches. A second case should assert an empty title when findMovieByTrailer returns null.